The error dialog's "report issue" button visibility is decided in two places: once by the error count and again by the long-press debug toggle. The result can depend on call order. It should follow one rule: shown while the debug toggle is on, otherwise from the third error onward.

Right now the error dialog code sets the report button's visibility directly from appErrorCount: visible at 3 or more, gone otherwise. Later it calls setDebugTextState, which also shows the button when the long-press debug toggle is on. That split makes the outcome depend on ordering. It also means toggling debug off through setDebugTextState alone may not bring the count rule back, so the button can end up in a state neither rule intends. I want setDebugTextState to be the only owner of that visibility.

So I drop the direct count-based assignment in the dialog path and update the comment to say setDebugTextState decides: visible while the toggle is on, else from the third error. I still need to confirm that setDebugTextState applies the appErrorCount >= 3 check when the toggle is off and handles a missing button view, since the null guard goes away here. A test should cover errors one, two and three with the toggle off, and flipping the toggle on and off at each count.